When an image layer with a transform decodes to an immutable bitmap, the result comes out blank: it is replaced by a freshly allocated bitmap of the same size, and the decoded pixels are lost. The swap should keep the decoded image. The canvas obtained for drawing should also be returned to its helper when drawing finishes.

Right now, when the decoded bitmap is not mutable, the code swaps it for allocBitmap(width, height, config) because Canvas.setBitmap needs a mutable target. That new bitmap is empty. The decoded content is thrown away before drawBitmapWith draws onto the canvas. Any layer that decodes immutably therefore loses its source image. The fix is to use bitmap.copy(bitmap.config, true). That gives a mutable bitmap of the same size and config that still holds the decoded pixels. An allocation followed by a manual draw of the old bitmap would also work, but it is more code for the same result. One edge case still needs a look: copy can return null, or config can be null for some formats, so I should check how bitmap's type handles that here.

The canvas comes from BitmapDrawHelper.obtainCanvas() and is never given back. I'll call BitmapDrawHelper.releaseCanvas(canvas) after drawing so the helper can reuse it; I still need to confirm what release does with the bitmap it holds. A test should decode an immutable bitmap with a known pixel, run it through this path, and check that the pixel survives.